The member order list screen still calls the service with cryptic short names: `getOrderList` is chained with `.a(...)` and `.c(...)` instead of the usual Rx operators. The call should be readable and consistent with the renamed member-order service methods used by the other pay and order view models.

Right now `loadOrderList` asks `ApiServiceHolder.getService().getOrderList(page)` for the order page. It applies the IO-to-main scheduler through a method named `a`, then subscribes through one named `c`. It is unclear what those single-letter names stand for. The sibling view models are being moved to `memberOrderDetail`, `memberGoodsList` and `createMemberOrder` with `compose` and `subscribe`. So this call should switch to `memberOrderList(page)` and use `compose(RxSchedulers.ioToMain())` followed by `subscribe` with the same `HttpObserver`. Behaviour stays the same: only `page` is sent, `type` is still ignored, and `onSuccess` still posts to `orderListLiveData`.

The service interface probably needs `memberOrderList` declared with the same parameter and return type as before. I still need to check that it does, along with any other callers of `getOrderList`. A test should confirm that a successful response for a given page reaches `orderListLiveData` unchanged.